The pose-lookup code in BagMenu is hard to read. Every sprite lookup lands in a local called data, data2, data5, data7 or data8. Nothing says which sprite a variable holds, and the same name means different poses in different methods. Anyone adjusting the timer digits, the confirm button or the bottom buttons has to trace pose indices by hand. I want each of these locals to say what it describes, in line with the other widgets, so the layout and hit-test code reads plainly. Drawing and touch behaviour must not change at all.

BagMenu calls ResourceCache.getIndexPose in several places. Each call returns a short array, and the code reads index 2 as a width and index 3 as a height. The constructor uses pose 92 to set width and height. The paint code uses pose 103 to centre the header at y 70. It uses pose 104 to centre the countdown digit, taking one tenth of the width. When store.ints[14] is above 1 it centres the confirm sprite, pose 125. Otherwise it centres the notice text, pose 126. Both touch methods use pose 21 to size the hit boxes for the left button at x 250 and the right button at viewportWidth-350. isSelectable also uses pose 125 for the confirm hit box.

All of these are held in locals named data, data2, data5, data7 and data8. The suffixes suggest a numbered series that does not exist, and they say nothing about the sprite. The name data means pose 92 in the constructor and pose 21 in the release handler. data2 means pose 125 in paint and pose 21 in isSelectable. That confusion is the whole problem.

I will give each local a name for its role: pose for the panel itself, headerPose, digitPose, confirmPose, noticePose and buttonPose. Where two methods look up the same pose for the same purpose, they get the same name. confirmPose then reads the same in paint and in isSelectable, which makes it easy to see that the confirm hit area sits where the sprite is drawn. The other widgets use the same convention, with pose for the widget's own frame and buttonPose for the button it hit-tests.

I considered moving these lookups into fields or named constants, or pulling out a helper for the repeated centering arithmetic. Either would change when getIndexPose runs, or reshape expressions that currently read directly. The aim is readability with identical behaviour, so I keep every call where it is and only rename. I also leave the indices, offsets and conditions exactly as they are. That covers the strict comparison of store.ints[6] against 1000, the commands 120, 116 and 1018, and the use of pose 21 for both bottom hit boxes. Whether pose 21 is the right size for those buttons is a separate question that still deserves a look, not something to fold into a rename.

The main risk is scoping. Each new name is local to its method, so confirmPose and buttonPose appearing in more than one method do not clash. I still need to check that Widget or BagMenu has no field called pose or similar that a local would now shadow. If one exists, a later reader could mistake one for the other. Every use site in a method has to follow its declaration, including the FrameEffect constructor arguments in isSelectable. A missed occurrence would either fail to compile or, worse, pick up a same-named variable from an enclosing scope.

Since nothing should change, a test would pin down the current results. It would check that width and height come from pose 92. It would check that a touch at the centre of the confirm sprite fires command 120 when store.ints[14] is above 1. It would check that touches inside the left and right pose-21 boxes still send 120 and 116, and 1018 on release of the right button. On release of the left button, a value of exactly 1000 in store.ints[6] should still do nothing.